Many `@Override` annotations across the codebase carry trailing comments such as `// java.lang.Object`, `// java.lang.Runnable` or `// java.lang.reflect.WildcardType`, naming the supertype being overridden. This is noise that repeats what the method signature and class declaration already say. Remove these comments everywhere so overrides read cleanly and consistently, with no change in behaviour.

In WildcardTypeImpl, each `@Override` on `equals`, `hashCode`, `toString`, `getLowerBounds` and `getUpperBounds` has a trailing comment naming where the method is declared. The class already declares `implements WildcardType`, and `equals`/`hashCode`/`toString` obviously come from Object, so the comments add nothing. They can also drift if a hierarchy changes. The annotation alone already makes the compiler check the override. I keep the comments that explain behaviour, such as the note that `getLowerBounds` returns the shared `DEFAULT_LOWER_BOUNDS` array when there is no lower bound and that `getUpperBounds` builds a new array on each call, because those carry real information.

The same pattern appears in the other type implementations (GenericArrayTypeImpl, ParameterizedTypeImpl), the JSON adapters' `toString` overrides and the many `Runnable.run` overrides. I clean them all in one pass so the style is uniform. Nothing changes at runtime, so no new test is needed; the existing build and tests only have to keep passing.